In non-debug builds, every HTTP exchange writes the full decoded request parameters and the response body to logcat at info level. That output is noisy and can expose user data. Release builds should still log the request URL. Bodies should appear only when someone deliberately opts in on the device.

Right now the subscriber's onNext on logoutScheduler branches on GlobalConfig.isDebugMode(). Debug builds call entity.logOut(). Every other build writes three Log.i lines under the "http_okhttp" tag: the URL, entity.getDecodedRequestBody() and entity.responseBody. The last two are the problem, because they dump payloads unconditionally in production. I could drop them entirely, but then nobody could inspect traffic on a release device while diagnosing an issue.

Instead I'll keep the URL line as it is and guard the params and response lines with Log.isLoggable("http_okhttp", Log.VERBOSE). Those bodies then show up only when the tag's log level is raised to verbose on the device, and the debug branch stays untouched. I'll keep logging at Log.i inside the guard so the lines stay easy to find. I'll also update the comment to describe the new behaviour. A test should check that with the tag at its default level only the URL is logged, and with verbose enabled all three lines appear.